The schedule time bottom sheet builds its slot rows through an opaque BindingFactory chosen by a bare number (23). It is unclear which layout that number inflates. I want the adapter to say plainly that each row is an ItemScheduleTimeBinding, so the sheet can be read and changed safely.

Right now ScheduleTimeBottomSheet's lazy `adapter` passes `BindingFactory(23)` to VisitorAccessAdapter as its row factory. The item lambda that follows then casts each row to ItemScheduleTimeBinding. Nothing at the call site ties 23 to that layout. A wrong index would only show up as a ClassCastException in the cast. The same pattern is being taken out of the site, unit and lock-pin lists, where each list gets an inline inflate lambda. I'll match that here.

I'll replace the factory with a lambda that calls ItemScheduleTimeBinding.inflate(inflater, parent, false) and ignores the attach flag. VisitorAccessAdapter's factory parameter probably takes Any? arguments, so I cast inflater to LayoutInflater and parent to ViewGroup. The file probably needs imports for LayoutInflater and ViewGroup; I should check that. The BindingFactory import goes. The row-binding lambda stays as it is. A test should check that the sheet's adapter creates an ItemScheduleTimeBinding row and still binds a slot's start, end and delete actions.